Looking up a student (Mahasiswa) or a major assignment (TugasBesar) by an id that has no matching row makes the app crash, when it should just come back with an empty object. Separately, the class-schedule (JadwalKuliah) records read from the database put their first text column into the wrong field: the value that should be the strata ends up stored as status.

In the single-record lookups by id for pn_mahasiswa and pn_tugasbesar, the code queries by id, calls cursor.moveToFirst() without checking its return value, and passes the cursor to cursorToMahasiswa or cursorToTugasBesar. When no row matches, the cursor sits before the first row, and the getLong/getString calls in the mapper throw, probably a CursorIndexOutOfBoundsException. Both methods already create a fresh default object, then either discard it (Mahasiswa left unused beside a new local mahasiswa) or overwrite it. I want to use that default as the fallback: map only if moveToFirst() returns true, otherwise return the empty instance. Returning null instead would push null checks onto every caller, and callers probably assume a non-null result. For Mahasiswa I also drop the redundant second local so one variable is assigned and returned. The cursor is closed on both paths.

In cursorToJadwalKuliah, column 1 is handed to setStatus, but that column should go to the strata field, so I switch it to setStrata. I still need to confirm that JadwalKuliah has setStrata and that the column order in its projection matches. Tests should cover a missing id returning an empty object for both lookups, an existing id still mapping correctly, and a schedule row whose strata value comes through.